Failure callbacks in the SDK report bare numbers such as 400, 402, 403 and 501. Callers have to guess what each one means, and the same code is retyped in several classes with nothing tying them together. Every failure reported through Callback.onFailure should use a named, documented error code that callers can compare against. The numeric values callers already receive should stay the same.

CallbackHandler reports failures with raw integers. A JsonSyntaxException while parsing a frame gives 501, which the log treats as a missing frame. Any other exception gives 400. When putting a callback is refused it gives 402, which I read as busy, and a response that times out gives 403. Elsewhere, TransportEngine reports 404 when it is interrupted on disconnect, and FileControllerImpl reports 401 for bad arguments. The meaning of each number lives only in log text or comments. I want one shared holder, XiaoLuErrorCode, in the public sdk package, with constants such as MISSING_FRAME, SDK_UNKNOWN_ERROR, BUSY, TIMEOUT, PARAM_ERROR and DISCONNECT_ERROR. Callers can then switch on names, and adding a code becomes a single edit.

The values have to stay numerically identical, so existing apps that already check 403 keep working. I'll use int constants rather than an enum because onFailure takes an int, and an enum would break its signature. In the same pass I'll swap other magic numbers, such as the verify command and the BLE connection states, for the named values. A test should drive a timeout, a malformed frame and a refused put, and assert the exact integers 403, 501 and 402.